The radio screen's error line and notice line can't be dismissed. Once shown, for example the "再写一点点吧" hint after too-short input, each stays on screen until some other update replaces it. The screen needs a way to clear either line on its own, leaving the rest of the radio state unchanged.

`WeatherViewModel2` holds the radio screen's state in `forecastState`, a `MutableStateFlow` of `RadioUiState`. Writers such as the input handler set fields through a `compareAndSet` retry loop around `RadioUiState.copy`, whose last argument is a defaults mask. The short-input path passes the hint as the eleventh field with mask 1023, so that field is probably the error. Nothing in this view model resets the error or the notice, so each line sticks.

I'll add two small methods that use the same retry loop, so a concurrent writer's update isn't lost as it could be with a plain `setValue`. Each copies the state with every field defaulted except one, which is set to null. Mask 1023 leaves only the eleventh field explicit. Mask 1535 leaves only the tenth, probably the notice. Clearing a line that is already null is harmless. The radio screen's dismiss actions still need wiring to these methods, which needs a look. A test should show that after a short input sets the hint, the error clear nulls only that field. It should also show that the notice clear changes only the notice and leaves `sending` and the other fields as they were.